The last-songs screen does not build or behave properly against the standard AndroidX, RecyclerView and Volley APIs. Its lifecycle overrides and helper calls use short names that are unclear and do not match the framework, so the back button and "last songs" title are never set up on resume or hidden on pause, arguments are not read on create, and the list setup calls don't resolve. The fragment should use the real lifecycle hooks and library calls so it compiles, behaves like the sibling screens being fixed alongside it, and stays readable.

Today the fragment overrides methods called A0, v0, f0 and n0, reaches the host through i(), reads arguments through n(), fetches strings through J, configures the layout manager with G2 and D1, and adds the spacing decoration through recyclerView.i. None of these names exist on the standard Fragment, LinearLayoutManager or RecyclerView classes. With @Override on them the class will not compile against those APIs, and even if the annotations were dropped the framework would never call these hooks. So the back button would never appear, the title would never switch to R.string.last_songs, and the "LASTSONGS_display" event would never be logged.

The fix is to rename them to their real meanings. A0 is plainly onResume, since it shows the back button and sets the title. v0 is onPause, since it hides that button again. f0 takes a savedInstanceState and reads "param1" and "param2", so it is onCreate with getArguments(). n0 clears radioInterface, so it is onDetach. The same reading gives getActivity() for i(), getString for J, setOrientation(RecyclerView.VERTICAL) and scrollToPosition(0) for the layout-manager calls, and addItemDecoration for the decoration. I could keep the old names and add delegating methods beside them, but that leaves two entry points per hook and keeps the confusion. A straight rename is cleaner. The network call also moves to RadioTelveniaApplication.requestJson, to match FrequenciesFragment and the other screens that are changing with it. I still need to check that the application class itself offers that name and that no caller is left on addJsonRequest.

Behaviour inside the bodies stays as it is. The error listener still catches NullPointerException and IllegalStateException, since getString can throw once the fragment has detached, and it still clears the refresh indicator in finally. The fetch is still skipped when the menu tab or its url is null, and nothing else clears the swipe indicator in that case. onResume and onPause still assume getActivity() is non-null and that the host layout holds back_imagebutton and main_textview_title. That matches the lifecycle, but it ties the fragment to that activity. The adapter is still set after a short handler delay.

A test should check several things. On resume, the back button is visible and the title reads the last-songs string. On pause, the button is gone. The layout manager ends up vertical and at position 0, and the spacing decoration is attached. An error delivered after detach is logged without crashing, and the refresh indicator is still hidden.